Service lookups are scattered across several different locator classes, each imported from a different package and called as `get` or `getService`. I want every caller, starting with the hot list screen, to resolve services through one shared registry so lookup behaves the same everywhere and is easier to maintain.

Today `HotListActivity` imports `locator.ServiceLocator` and calls `ServiceLocator.get(Navigator::class.java)` twice. The first call builds the hot list view via `createHotList(this)`, and the second runs inside the item click listener to call `navigate(query, "hot", this)`. Other modules do the same job through `service.ServiceLocator`, `f6.ServiceLocator` or `f5.ServiceLocator`, and some use `getService` instead of `get`. The behaviour is equivalent, but the entry points differ, so there is no single place to reason about or change how services are found. I am switching every call site to `app.registry.ServiceRegistry.firstOf`. I am not wrapping the old locators, because keeping several names alive is the fragmentation I want to remove.

In this file the swap is mechanical. The null handling around `createHotList` stays as it is: when the result is null, nothing in the `let` block runs. The name `firstOf` suggests it returns the first registered provider, so I still need to check that exactly one `Navigator` is registered and what happens when none is. The remaining callers in other files need the same import and call change. A test should confirm that the activity resolves `Navigator` through the registry and that clicking an item navigates with the query, the source string "hot" and the activity.